The settings row composable still builds its layout nodes through helpers with unclear names and signatures: an untyped row-scope parameter, a separate update hook call, an older modifier materialization call, a local bottom-left alignment constant, and a three-argument form of the composable-lambda remember call. Neighbouring screens are moving to the standard Jetpack Compose runtime and UI APIs, and this file should follow so the whole layer compiles against one API surface. Behaviour must stay the same: the same row and box layouts, alignment, top bars and trailing actions, with recomposition skipping as before.

Both branches of invoke in SettingsRowComposable emit a layout node by hand. Each one computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.materialize. It then starts a reusable node, creates it or reuses it depending on getInserting(), and pushes the policy, locals, key hash and modifier through Updater.set. Between the key hash and the modifier it also calls kkc.e with LayoutNodeSetters.h. Case 0 casts its first argument to mc8, a type whose meaning is unclear, and uses it as the row scope. The second branch builds a box policy from AlignmentConstants.BOTTOM_LEFT and creates its trailing lambdas with a three-argument rememberComposableLambda.

The problem is that this file relies on project-local or unclear entry points for things Compose already provides. The other files in this migration already use the standard forms: Modifier.Companion instead of EmptyModifier, ComposeUiNode.Companion.getConstructor(), materializeModifier, Alignment.Companion.getBottomStart(), and a single UpdaterCompat.set helper in the unnamed package. If this file stays on the old calls, it holds back removal of those helpers and keeps two ways of emitting nodes.

My plan is to swap each call one for one. I type the scope as androidx RowScope. I use materializeModifier for both modifiers and route all four setters through UpdaterCompat.set with the ComposeUiNode.Companion setter getters. I drop the kkc.e update-hook call, which matches how ComposeUiHelpers drops its setRaw on setUpdate. BOTTOM_LEFT becomes Alignment.Companion.getBottomStart(), which is the bottom-left corner in LTR layouts. The two remembered lambdas get the full signature: key, tracked set to true, the block, the composer, and changed flags of 54. I am not rewriting these branches as calls to the Row or Box composables. That would change the group structure and keys the surrounding startReplaceGroup calls rely on, and these files are meant to keep the manual node emission.

There are a few edge cases. Dropping the update hook is only correct if LayoutNodeSetters.h really is the no-op "update" setter, as in ComposeUiHelpers. I still need to check that, because EditWeightSheet keeps ComposerSetter.apply with APPLY_ON_INIT, so not every such call can be removed. With bottom-start alignment the box content flips to the right edge in RTL. I should confirm the old constant was not meant to stay bottom-left in every direction. The value 54 has to be a correct changed mask for the composer and lambda parameters, or the lambdas may skip or recompose wrongly. I also keep the ordering the same, including startReplaceGroup(-2004818800) and the loop over the string list, so slot positions are unchanged.

Other code depends on this. UpdaterCompat must exist with a (Composer, value, Function2) set method, and the RowScope imports and Alignment import must resolve. Whatever calls this lambda with case 0 must pass a real RowScope, not an mc8 instance. Otherwise the new cast fails at runtime, so I need to check that call site. Once all files are migrated, the remaining users of mc8, kkc, Updater and AlignmentConstants.BOTTOM_LEFT can be found and retired.

A test should render both branches and check three things. In case 0, the list lines should appear in a row with bottom vertical alignment. In the other branch, the box content should anchor at bottom-start, and the title bar and RecipeTopBar should show the same title, back state and actions. It should toggle the showBack flag to confirm the trailing actions are null when expected. It should recompose with unchanged inputs to check that skipping still happens and nothing is rebuilt, and run once in RTL to fix the alignment behaviour in place.